The class-hour add/deduct screen reaches the router and the event bus through short, unclear package names and single-letter methods such as ARouter.j().d(...) and EventBus.f().o(...). These do not match the libraries' published APIs, so the screen is hard to read and will not build against the real dependencies. It should use the standard ARouter and greenrobot EventBus APIs and keep its current behaviour.

Right now the activity imports ARouter from b.a.a.a.e and EventBus from l.b.a. The record button calls ARouter.j().d("/app/ClassHourRecordActivity") with the "mobile" extra. When the user is not logged in, submitCourseChange does the same with "/app/LoginActivity". On a successful result, onResult calls EventBus.f().o(new AddStudentMsg()) and then finishes. From how they are used, j() is probably getInstance(), d() is build() and f().o() is getDefault().post(), but the names themselves are unclear. I will point the imports at com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and use getInstance().build(...) and getDefault().post(...).

I am not adding a wrapper or helper for routing. Other screens are moving to the same library calls directly: the main screen, the class-hour info screen, the account balance screen and the new settings screen. Mixing styles would leave the codebase inconsistent. Route paths, extras, the login guard and the finish-after-post order all stay as they are. The remaining screens that still use the unclear names need the same treatment so the project builds with one set of dependencies. A test should check three things. First, tapping the record icon navigates to the record route with the student's mobile. Second, a logged-out submit goes to the login route. Third, a successful result posts exactly one AddStudentMsg before the activity finishes, while a failure only shows the message.